The size-list adapter that shows one product's sizes within one color has its two index fields named backwards. The value the presenter's product callbacks treat as a color slot is stored as `productIndex`, and the value that leads the size-listener events is stored as `colorIndex`. The comments repeat the mix-up, for example saying the divider hides for the "first product". Anyone reading or calling the adapter can easily pass arguments in the wrong order and send events to the wrong row. The names and comments should match what the values mean, with runtime behavior unchanged.

Today the constructor takes `(context, colorIndex, productIndex, addMode)` and stores each argument under the same name. Every use then treats the two the opposite way from those names. The `sizeListener` events (`onSizeDittoTap`, `onSizeQuantityEdit`, `onSizeQuantityClick`, `onRemoveSize`) all lead with `colorIndex` followed by `productIndex`. In add mode, the `productListener` callbacks (`onSizeDitto`, `onSizeInput`, `onSizeBoxClick`) get only `productIndex` plus the row position. The divider on the add layout is hidden when `productIndex == 0 && i == 0`. So the second constructor argument behaves as the outer index and the third as the inner one.

That fits a product-then-color nesting better than the names do. The adapter lists the sizes of one product within one color. The size listener most likely needs the outer product first and then the color. The presenter's product callbacks already work inside a single product, so they only need the color slot and the size. The divider rule also reads naturally as "the first size of the first color" inside a product's block, not the first product. I'm inferring this from how the values are used. The parameter names on the `sizeListener` interface and on `ProductActionCallback` still need a look to confirm they agree.

I'll fix this by renaming, not by moving values around. The fields and constructor parameters swap names: the second argument becomes `productIndex` and the third becomes `colorIndex`. Every use follows its value. The size-listener calls pass `(productIndex, colorIndex, i)`, the product callbacks pass `colorIndex`, and the divider checks `colorIndex == 0`. Each call still receives the same value in the same position as before, so no caller has to change and no event is rerouted.

The other option would be to keep the constructor order and reorder the arguments inside the callbacks. That would change which value reaches which callback. Every caller would then need auditing, and the bug would become real instead of only cosmetic. I also want to reorder the field declarations to `colorIndex`, then `productIndex`. That way the constructor Javadoc's warning still holds: the parameter order is the reverse of the field order, and swapping them sends events to the wrong product. I'll update that Javadoc and the class comment so both name the order as productIndex, then colorIndex. I'll also reword the divider comment to talk about colors.

There are a few edge cases. Both layouts, add and normal, have their own ditto, minus, plus, row-click and box-click handlers. Each of them has to be renamed consistently, or one layout will quietly report swapped indices. The delete confirmation in the swipe path uses `onRemoveSize` and has to follow the same order. The divider reset to `View.VISIBLE` in the else branch stays, because recycled holders would otherwise keep a hidden line. Since nothing outside this class changes, callers keep passing the same positional arguments. Their local variable names may still be misleading and are worth checking separately.

A test should show that behavior is identical by position. It can build the adapter with distinct values, say 2 in the second slot and 5 in the third, and then assert several things. In add mode with a product listener, each product callback receives 5 and the row position. Without one, every size-listener event, including remove, receives 2, then 5, then the position. On the add layout, the divider is hidden only when the third argument is 0 and the position is 0, and is visible again when a holder is rebound elsewhere.